The discovery feed response and the moment response models need to decode through their existing hand-written serializers, which do not build against them yet. An empty or partial JSON body should still decode with the documented defaults: ok false, no items, limit 16.

Right now DiscoveryFeedResponse carries a plain @Serializable, so the plugin generates its own serializer. The DiscoveryFeedResponseSerializer object does not fit the model. Its deserialize calls the constructor with the presence mask index0 first, which only a synthetic plugin constructor accepts. It also reads childSerializers[1].value, which expects a lazily built, per-slot serializer table that the plain companion object does not provide. I will bind the model with @Serializable(with = ...). I will give the companion a serializers array of Lazy<KSerializer<*>>, one entry per property in declaration order. The serializer's childSerializers probably resolves to this array, which is worth confirming. Only index 1, the items list, is read from it.

Because the table entry is untyped, encode and decode both have to cast it to KSerializer<List<DiscoveryFeedItem>>. Deserialize then calls the real constructor in descriptor order. A null items value falls back to emptyList(). limit is kept only when bit 3 of index0 shows it was present, and otherwise it is 16. MomentDetailResponse, MomentActionResponse and MomentPublishResponse get the same binding to their serializers. MomentDetailResponseSerializer switches from MomentSerializer to Moment.serializer(). Tests should check that an empty object decodes to ok=false, no items and limit 16. They should also check that an explicit limit survives, and that encoding and then decoding a populated feed round-trips its items.